The test comments in this membership test class still refer to jobs by internal codes such as J38, J39, J40 and J26. Those codes mean nothing to someone reading the tests. Reword the comments to describe each job and screen by what it does, so the tests are self-explanatory. Test behaviour must not change.

The class KDoc for MembershipJobsTest lists documents, joining the membership, and the upgrade and credit-limit check, each followed by a bracketed code (J38, J39, J40). Inside the KTP document test, a comment calls the form "J26's screen in KTP mode". A reader has to know the job numbering to follow either one. The plain descriptions already say enough, so I drop the bracketed codes from the KDoc. For the KTP comment, naming the screen by its role reads better than keeping the number, so it becomes "the insurance screen in KTP mode". Before I commit to that wording I should confirm that the screen behind J26 really is the insurance one.

This only touches comments, so the DocumentFormModel setup and the assertions stay as they are. No test needs to pin anything new down, though the suite should still compile and pass. Other files are being cleaned of the same codes. I should search the project for any remaining J-numbers so the wording is consistent everywhere.